In the push notification adapter, the callback that opens the lawyer service evaluation screen gets a LegalDetailInfoBean. But its parameter is named legalAdviceResultBean, as if it held a different result type. Anyone reading or changing this handler has to stop and check which bean it really is. That matters here because the handler reads many fields from it: lawyer info, evaluation, answers and consultation details. Please rename the parameter so it matches its actual type. Behaviour must not change: same checks, same intent extras, same values stored in SharePrefManager.

Today, onLoadSuccess in the IBaseResultListener<LegalDetailInfoBean> callback takes a LegalDetailInfoBean but calls it legalAdviceResultBean. The body first checks isSucc() and whether getData().getLawyerInfoList() is empty. If either check fails, it shows the "获取数据失败" toast. Otherwise it builds an Intent for LawyorServiceEvaluateActivity from the first lawyer entry. It adds the evaluation content and star only when getEvaluationstar() is above zero. It collects the answer contents in list order. Finally it writes the consultation content, title and creation time through SharePrefManager.

The problem is only in the name. The parameter is named after a result bean from some other advice flow, not the detail bean it really is. Since it appears on nearly every line of the handler, the wrong name spreads confusion across the whole block. A reader could easily assume the wrong model and look up getters on the wrong class. My fix is to rename it to legalDetailInfoBean, which simply follows the type name.

I considered something larger, such as pulling getData().getLawyerInfoList().get(0) into a local variable, since the code repeats it many times. That would be tidier, but it changes more than the task asks for and mixes a refactor into a rename. It also makes the change harder to check as behaviour-neutral. So I keep the scope to the identifier and leave the repeated call chains as they are. Every method call, extra key and condition stays exactly the same.

There are a few edge cases to watch, since I am touching lines with easy-to-miss details. The extra keys must stay exactly as spelled, including "lawyerName" and the "lawyer_" prefixes, because the comment says they must match the receiving activity. The "" + concatenations that turn values into strings must stay where they are. The star extra is passed without that prefix, so it keeps whatever type getEvaluationstar() returns. The `> 0` check must not drift into `>= 0`. The oddly named SharePrefManager setters (setAccdientInfo, setMyJszFilePath, setMyJszPhotoGuid) stay untouched. It is unclear why they are named that way, but renaming them is outside this task.

Nothing else needs to change. The parameter is local to this anonymous listener method, so no other file depends on its name. The detailModel reference and the surrounding getDetail call with getTEMP1() and "1" stay the same. I do need to make sure I replace every use inside the method. A missed one would fail to compile, so a build is the main check.

As for tests, behaviour should be identical. A useful test would feed the callback three beans. The first is unsuccessful, and should show the toast and start no activity. The second has a lawyer with zero stars, and the intent should lack both evaluation extras. The third has a positive star count and several answers. There the extras should appear with the first lawyer's values, and the answer list should keep server order.